The restart for the direct-update offer dialog (DelegatingLambda opcode 21) is still parked with the unnamed cases, and its target does not exist yet. When the offer recomposes on its own, it should redraw from its captured update state and update manager, in the activity hosting the composition, just like the other named restarts. The prompt must stay reliable while an update is pending.

In DelegatingLambda, the dispatcher re-invokes a composable from its captured arguments, switching on opcode2. Cases 19, 12–15 and 22 live here. Case 21 sits in DelegatingLambda.2.java. It takes the UpdateUiState from receiver and the DirectUpdateManager from arg1, null-checks the Integer argument, and calls AppHelpers.UpdateContent with updateFlags(i | 1). That AppHelpers entry is only being introduced now. The Kotlin UpdateContent also needs the hosting Activity, which the restart has never captured. I'll move case 21 into this file next to case 22, since both are direct-package prompts. I'll import UpdateUiState, update the header comment to list 21, and remove the case from the other file so only one copy exists.

I won't add the Activity to the lambda's captures. The restart stays a thin call. AppHelpers.UpdateContent bridges the composer and forwards to a Kotlin overload that reads LocalContext. If the context is not an Activity, that overload returns and draws nothing. The bridge passes 0 as the changed flags, so the flags computed here probably don't reach the composable, though they still need a look. A test should invoke opcode 21 with a state and manager and check that the update offer renders in the composition's activity. It should also confirm that opcode 21 is handled only here.